The settings screen code uses local names that don't match what they refer to, which makes it hard to follow. The variable holding the "double_space_period" switch is called dotSweep, and the one holding "space_accepts" is called periodSweep. The on-screen keyboard choice is held in stayedAt. The voice summary goes through a throwaway variable called plainly. Anyone reading the mutual-exclusion logic or the letter-lock visibility check has to translate these names in their head. Please make the names say what the values are, so the logic reads plainly. Behaviour should stay exactly the same.

In the preference fragment, the two switches that exclude each other are fetched by key. dotSweep holds "double_space_period" and periodSweep holds "space_accepts". The names suggest the opposite pairing, if they suggest anything. The logic says that when space_accepts is checked, the double-space period is turned off, both on load and when the switch changes to on. That is hard to check when the names point the wrong way. I am renaming them after their keys, to doubleSpacePeriod and spaceAccepts. Then the condition reads directly as "if spaceAccepts is checked, uncheck doubleSpacePeriod", and that matches the comment above it.

Further down, stayedAt is the value of Prefs(requireContext()).onScreen, so calling it onScreen is the obvious fix. The check that hides letter_lock_ms keeps its exact shape. It runs when the layout is not ambiguous and onScreen is "full" or "none". In the voice block, plainly exists only to be assigned to pref.summary on the next line. I can assign the when expression straight to pref.summary, which drops the extra name. The when stays exhaustive over the Voice.Way cases, and each branch keeps its string. The click listener below still asks Voice again at tap time, as its comment explains, so it doesn't depend on the summary value.

These are local renames only, with no change to preference keys, order of operations, or null-safe calls. Saved settings and the XML that references the keys are unaffected, though it's worth a search to confirm that no other code in the file used the old local names. Two behaviours would be worth pinning in a test, in case none exists. A saved state with both switches on should come up with double_space_period off. Turning space_accepts on should clear double_space_period. Those are exactly what a swapped rename could break.